The observer that keeps the karaoke lyrics and chords views in step with playback reads a binding field on the karaoke fragment that no longer exists, because the fragment now exposes its lyrics binding as `binding`. The observer needs to compile against the fragment again so lyric scrolling follows playback.

`LyricSyncObserver` reads `karaokeFragment.binding11` in two places. The first takes `chordsView` and calls `scrollToTime(currentPosition, z)` when the player's lyrics list has a non-null first entry. The second takes `lyricView` once chords are known to be non-null. The fragment is being reworked so that its lyrics binding is a `LyricsBinding` field named `binding`, marked `@JvmField` so Java sees it as a plain field. `binding11` is therefore gone, and both reads have to point at `binding`. The only alternative would be keeping an alias field on the fragment, but that would just be a second name for the same binding.

The null handling stays as it is: each read already checks for a null binding and a null view before scrolling, and the fragment's binding stays nullable. The fragment now registers this class through `positionLiveData.observe`, so that wiring needs to compile too. A test should check that a position update scrolls `chordsView` when lyrics are present and scrolls `lyricView` when chords are present, and that nothing scrolls when the binding is null.